The interface that tells the buy screen's owner about Buy taps and account-change taps is called ErrorBridge. It carries no errors, so the name misleads anyone reading the buy screen or its controllers. Rename it so it says what it is: a listener for user actions on the crypto buy screen.

Today CryptoBuyView takes an ErrorBridge as `bridge` and sends Buy and change-account taps to it. The interface in package ib declares only onBuyClicked and onChangeAccountClicked, and the doc on the interface itself says it is "told what the user does on the buy screen". Nothing about it handles errors. I am renaming the type to CryptoBuyListener and leaving its two methods alone, so behaviour does not change.

The rename reaches every implementer and holder. CryptoBuyView's import, KDoc and constructor parameter change, and I keep the field name `bridge` to keep this small. CryptoBuyController and CryptoTradeController implement it. CryptoTradeView's lateinit controllerListener, its setUpView parameter and its header comment mention it. Any other references still need a search. No new test is needed: if it compiles, every code reference is renamed, and existing tap-routing tests should still pass unchanged.